When a WSDL schema declares an element whose type is a named complex type, and especially a named type that extends another through complexContent, the generated example SOAP message does not expand that element's content. The same goes for the FORM round trip, which does not keep the values beneath it. For example, an order of type Order that extends Quote should yield symbol and count both when generated and when converting a recorded message to FORM and back. Real services use named and derived types all the time, so these messages come out empty or lose data.

Right now, every place that resolves a type reference asks the schema context for an attribute group: `findAttributeGroup`. That happens in ElementNode for an element's type attribute and in ComplexType, both for the base of an extension and for a type attribute. It also happens in ElementReference, in ArrayNode for the item type of a SOAP-encoded array, and in SoapMessageBuilder for array handling. A reference like `type='q:Order'` or `base='q:Quote'` names a complexType, not an attributeGroup, so the lookup probably finds nothing. The element then gets no children, and the base type's particles are never pulled in. I think that is why an order element comes out empty. The FORM conversion is built on the same traversal, so it likely drops the recorded symbol and count as well.

The fix is to resolve these references with `findType` on the context, since that lookup targets named types. I am switching every call site, not only the element-type case, because the extension base in ComplexType goes through the same wrong lookup. Fixing the element alone would expand Order but still lose Quote's symbol. The array paths in ArrayNode and SoapMessageBuilder have the same bug for named item types. SoapMessageBuilder also decides whether to write an empty Item from that lookup's result, so it has to change too, or its two checks would disagree with the writer. I'll refresh the comments that describe these lookups as attribute groups. I'm keeping the local variable name `attrGroup` for now to keep the edit small, even though it is misleading. The redundant `(attrGroup != null) && (attrGroup != null)` condition in ComplexType can stay as it is.

Some edge cases still need checking. One is whether `findType` also covers simple types, and how ComplexType behaves when handed a simpleType node. Another is that ElementNode collects derived types as candidates when resolved, which now really kicks in for Order. A third is namespace resolution through `resolveNamespaceOrDefault` when the type prefix differs from the element's. In the WSDL-embedded schema the prefix is `q`. In the imported schema I have to declare `xmlns:t` on the schema root so the base and type references resolve.

Both tests should pin this down. The generation test should use an imported schema where GetQuote holds an order of type Order extending Quote, and assert that symbol and count are both generated. The FORM test should record an envelope with q:order wrapping symbol ACME and count 3. It should then check that the FORM carries those values and that converting back to the wire message keeps them, which covers both the base type and the extension's own particles.